The home screen's view model no longer builds against the shared request helper. Each view model was written against its own version of the helper, with different names for the same callbacks (success, onSuccess, error, requestFailure, errorCall and so on) and sometimes an explicit view model argument. The helper now has one signature, and the home UI state fields have been renamed to match the other screens. HomeViewModel should compile against both again. Its loading, refreshing, pagination, banner caching, category filtering and lecture reservation must keep working exactly as they do now.

HomeViewModel calls requestApi in six places: recent lectures with banners, the article category list, the first page of articles, load-more, and the separate reserve and unreserve calls for a lecture. Every call passes viewModel = this and names its failure callback requestFailure. The other view models show how much this has drifted. RegisterViewModel uses block, success, error, errorCall and toast. FreeClinicViewModel uses call, success, failure and complete. ArticleViewModel passes lambdas by position that take an unused first argument. The helper is being changed to one shape: request, onSuccess, onError, onComplete and toastMsg. It takes no view model argument, and its callbacks receive only the result. HomeViewModel has to follow that shape.

For this file the fix is mechanical. I drop viewModel = this from every call and rename requestFailure to onError. The request and onSuccess names already match and can stay. Since the helper no longer receives the view model, it has to get its coroutine scope some other way, probably as a ViewModel extension or by running inside the caller's coroutine. I still need to check that before I trust that cancellation behaves as before. I'd rather use named arguments everywhere than the positional style ArticleViewModel uses. The reserve and unreserve calls each pass several lambdas, and named arguments keep it clear which one is the error path.

The home UI state is also being brought in line with the other screens. banners becomes banner, hasMore becomes hasMoreArticle (the name ArticleViewModel now uses), and allCategoryChecked becomes categoryAllChecked. The copy calls in getRecentLectureAndBanner, both branches of getArticleList, updateSelectedCategory and checkAllCategory need the new names. So does the doc comment on updateSelectedCategory, so it doesn't refer to a field that no longer exists. The banner paths are built with map, which gives a read-only List. The renamed field, or SpUtil.saveBanner, probably now expects an ArrayList, so I'll collect the paths into one with mapTo(ArrayList()). The order of the paths stays the same.

The behaviour must not change, so I'm only renaming, not reshaping the logic. The load-more branch still asks for the current page plus one and never touches isLoading or isRefreshing. hasMoreArticle is still computed as current * size < total. On failure, the home paths still emit the message to _toastMsg and clear isLoading. A reserve or unreserve success still triggers getRecentLectureAndBanner, which is what clears isLoading on that path. When "all" is checked, every category is still cleared and the list reloads with a null filter. Unchecking only clears the flag.

Other files have to move together with this one. Every other caller of requestApi needs the same parameter renames, and HomeUiState needs the renamed fields. The screen composables that read banners, hasMore or allCategoryChecked from the home state need updating as well, and I'll search for those reads instead of assuming where they are. SpUtil.saveBanner's parameter type needs a look so the ArrayList matches it.

A test should pin down a few things. After a successful recent-lecture call, the state's banner list equals the response's banner paths in order, and the same list is handed to SpUtil. A failed call emits the error message and leaves isLoading false. Load-more requests page current + 1 and appends the records. hasMoreArticle flips to false exactly when current * size reaches total. updateSelectedCategory sets categoryAllChecked to true only when no category is left checked.